ScanHelper still imports the popup dialogs, the popup animation enum and the permission classes from short, inconsistent package names (c6, e6, r5). Elsewhere the codebase is settling on one set of package names, and ScanHelper has to follow so it keeps compiling and reads clearly.

ScanHelper pulls PopupDialogs from c6, an enum it refers to as c_2 from e6, and PermissionCallback, PermissionRequest and Permissions from r5. Across the project, other files are moving the same types to common locations: PopupDialogs to popup, the permission types to permission, and the animation enum to com.lxj.xpopup.enums.PopupAnimation. If these imports stay as they are, ScanHelper will likely stop resolving once the old packages go away. I change only the import lines. The body keeps its current calls and the object ScanHelper stays as it is.

c_2 is an unclear name, and the body probably uses it in several places. Other Kotlin files in this change keep it as an alias on the real enum, so I do the same here instead of renaming every use. That keeps the change small and consistent with them. I still need to check that c_2 in this file really stands for the popup animation enum and not some other type. A compile of the module is the real test, together with a quick check that the scan permission prompt and its popup animation still behave as before.